The XmlBeans-generated document interfaces initialise their static `type` field through a redundant double cast, first to `Object` and then to `SchemaType`. The extra cast adds noise and may draw compiler or lint warnings. I want these interfaces cleaned up so the field has a single cast, with no change to how the schema type is resolved.

In each generated interface, such as IFlagDocument and its nested IFlag element type, `type` is set by calling `XmlBeans.typeSystemForClassLoader(...)`. That call gets a class loader from a lazily cached class in the matching ClassLookup holder, calls `resolveHandle` with a handle string, and casts the result to `Object` and then to `SchemaType`. The intermediate `(Object)` cast does nothing useful. `resolveHandle` probably already returns `SchemaType`, so even the outer cast may be redundant. I keep the `(SchemaType)` cast anyway so the edit stays minimal and matches the existing generated style.

The same pattern appears in both the document-level and element-level `type` fields. It also appears across sibling generated interfaces such as COnOffDocument and IDefLanguageDocument, so I apply the identical edit everywhere for consistency. The loader lookup, the system name and the handle strings stay exactly as they are.

The change is purely syntactic, so the main check is that everything still compiles. A test should also confirm that each interface's `type` still resolves to a non-null `SchemaType` for the expected element or document.